The generated message classes such as ReactionCountFragment no longer line up with their base class. They override a method under the name dispatchMethod and build their lazy parser through Utils.createParser. These messages need to compile against the base class as it is now and build their parsers directly.

This class overrides dispatchMethod(Integer, Object) from its base. Inside the synchronized lazy-init branch it reads ProtoParser.FIELD_INFO into a local that is never used, then builds the parser through Utils.createParser(DEFAULT_INSTANCE) and caches it in PARSER. The base method this code has to override is probably named dynamicMethod. With the @Override annotation in place, the old name fails to compile. The helper route through Utils is also going away, so the class should construct the parser itself with new ProtoParser(DEFAULT_INSTANCE).

I rename the override and swap the construction call, then drop the Utils import, which nothing else here uses. I leave the switch cases, the double-checked locking and the unused FIELD_INFO local as they are. The same rename and parser change has to go into the sibling message classes: the replied-to fragments, the partner-app settings and the GIF content class. Some of those also replace ParserContext/ParserDefaults with FieldInfo/ProtoParser.FIELD_INFO. A test should check that the branch that initializes the parser returns a non-null ProtoParser, and that repeated calls return the same cached instance.